In ActivityWithFragments, the local variable holding the EXTRA_FRAGMENT intent extra is named `fragment`, yet it holds a class name string, not a Fragment. When read next to `Fragment.instantiate`, this is misleading. The name should say what the value is so the setup code is easier to follow. Behaviour must not change.

When the activity is created, it reads EXTRA_FRAGMENT from the intent into a String named `fragment`. If that string is non-null and savedInstanceState is null, the activity adds `Fragment.instantiate(this, fragment)` to android.R.id.content. The name suggests a Fragment object, but it is the class name passed to instantiate. The call sits right next to the `Fragment` type, so a reader can easily mix the two up. Renaming the variable to `fragmentClassName` fixes that and is the least intrusive option. Changing the extra's key or the lookup mechanism would touch callers for no gain.

The null check and the savedInstanceState guard stay exactly the same, so restored instances still skip re-adding the fragment. The variable is local, so no code outside this method depends on it. Since behaviour is unchanged, existing tests that launch the activity with a fragment extra should keep passing. They should confirm the fragment appears once on first launch and isn't duplicated after recreation.